In the WHH2e screen, the abilities section and the rules section each build their section header inline, and the two copies are identical. The same keyed header text, style, colour, weight and padding are written out twice. If one copy is changed, for example by restyling or by changing the key scheme, the other is easily missed and the two headers drift apart. The goal is to define the header once, so that both sections render and key it exactly as they do now.

Both `whh2eGenericAbilitiesSection` and `whh2eGenericRulesSection` currently emit an `item(key = "${keyPrefix}_header")`. That item holds a `Text` in `labelLarge` with the primary colour, `FontWeight.SemiBold`, and padding of 16dp at start and end, 12dp top and 4dp bottom. The two blocks match character for character. I'll lift that block into a small `LazyListScope` extension that takes `header` and `keyPrefix`, and have both sections call it before their `forEachIndexed` loop. I'm making it a `LazyListScope` extension rather than a plain `@Composable` because the key has to stay attached to the lazy item. A composable called from inside each section's own `item` would also work, but every caller would then have to repeat the key string, and that is the part most likely to drift. The sibling AT file is getting the same treatment through its own label helper, which keeps the two files consistent.

Behaviour must stay identical. The key has to remain exactly `${keyPrefix}_header`, because the comment in the rules section documents `"rule_header"`. The header also has to come before the entries, so scroll position and item identity stay stable. The entry items keep their `${keyPrefix}_${index}_${id}` keys, so nothing can collide. Any test should probably check that, for a given prefix, the header item appears first with that key and carries the header text, for both sections.